In MobApp, the shared composable lambda that draws each tab's icon for both the navigation rail and the bottom bar is named navItem. That name makes it easy to mistake for the NavigationRailItem/NavigationBarItem wrappers themselves. Please rename it to say that it only renders the icon, with the Chat badge, so readers see what it produces. Behaviour must not change.

Today a single `@Composable (String, String, ImageVector) -> Unit` lambda is built once in MobApp. For the "chat" route it wraps the icon in a BadgedBox whose Badge shows the waiting count only when waitingCount > 0. Both the wide layout's NavigationRailItem and the narrow layout's NavigationBarItem pass it into their `icon` slot. Calling it `navItem` is misleading, because the item is the Rail/Bar item and this lambda fills only the icon slot. I'll rename it to `navIcon`. I'll keep it a lambda rather than turning it into a named @Composable function. That is the smallest rename, and it keeps its capture of waitingCount as it is. This fits the wider naming cleanup going on elsewhere, such as AcknowledgementRow and ToggleDesktopDrawerAction.

The declaration and both call sites inside the rail and bottom-bar `tabs.forEach` loops need the new name. So does the comment that tells maintainers to keep the rail and bottom bar in step when adding a tab. It is probably worth a search to confirm nothing else in the file still refers to navItem. A rename like this is purely local, so no test should change. Any existing UI test that checks the Chat badge shows "3" for a count of 3, and hides it for zero, should still pass in both the wide and narrow layouts.